View IDs are referenced two ways across the app. The binding classes use `R.ViewIds.<name>`. Some Java files import `R.ViewIds`, and some Kotlin files alias `R.id as ViewIds`. The rest of the code uses the standard `R.id.<name>`. This mix makes the code harder to read and grep, and it hangs on a non-standard name for the generated ID class. All view-ID lookups in the bindings, adapters and custom views should use `R.id` directly, so they read the same way everywhere and follow the normal Android convention.

In this binding's `bind` method, every view lookup sets `id = R.ViewIds.<name>` before calling `rootView.findViewById(id)` and breaking out of the `missingId` block on null. The value of `id` is passed to each lookup and otherwise only matters for naming the first missing view in the exception after the block. The problem is not behavioural. The project reaches view IDs through a second name, `ViewIds`, alongside the usual `R.id`. In Kotlin files it is an import alias of `R.id`, and in other Java files an imported nested name. Since the Kotlin alias points at `R.id`, the `ViewIds.<name>` references there probably resolve to the same values `R.id.<name>` gives. For the Java `R.ViewIds` references I still need to confirm that they match `R.id`.

I am rewriting each reference to `R.id.<name>` with the same resource names and the same order. The lookup sequence is unchanged: `auth_text`, `back`, `facebook_button`, `google_button`, the `layoutMain` root cast, then `layout_progress` through `textView`. The null checks, the early breaks and the `(ConstraintLayout) rootView` cast stay as they are. Adding the alias in more places would only deepen the inconsistency. A one-name convention is easier to search and matches what Android developers expect.

The same rewrite has to go everywhere the alias is used. That includes the other binding classes, such as the separator, settings VIP, created-game list and avatar picker bindings, and `FragmentGameHomeBinding`, whose `import com.selvetia.android.R.ViewIds` goes away. The Kotlin `WinnersAdapter` and `ButtonView` lose their `R.id as ViewIds` alias. Any leftover `ViewIds` use would fail to compile once the imports are removed, so a full build is the main check. A test should confirm that binding a complete layout still succeeds, and that a layout missing a view still throws naming that view's resource.